The in-call screen fragment no longer builds against the current APIs of the code it depends on. The audio-path icon lookup and the feature check that decides whether a swiped call becomes the transmit call are written for older signatures. They need updating so the fragment compiles and behaves as it does today.

Right now `setAudioPathIconResId` reaches through `audioPathViewModel.value` and calls `getAudioPathIconResId()`. The swipe handler asks `getFeatureUseCase().isFeatureEnabled(23)` before calling `inCallViewModel.setActiveSwipedCallAsTx(call)`. Neighbouring code is being moved onto new names in the same pass: adapter `participants`, `allowed` on permission results, and the Material `Snackbar` aliased as `MessageSnackbar`. These two call sites are probably stale in the same way. I want the smallest fix. I'll call `getAudioPathDrawable()` directly on `audioPathViewModel` and use the `cuc` reference for the feature check. I won't re-add the old accessors just for this file.

Because `setImageResource` takes a resource id, I still need to confirm that `getAudioPathDrawable()` returns an Int drawable id and not a `Drawable`. I also need to check that `cuc` is initialised before the swipe callback can fire. The feature number 23 and the gating logic stay exactly as they are. A test should cover two things. First, a swiped call becomes the transmit call only when feature 23 is enabled. Second, `binding.endCall` gets the icon from the audio-path view model.